The test driver's settle step always waits a fixed three seconds or so, whether or not the app is still busy. This slows every test, and a slow backend answer could still land after it returns. Settling should end once the main thread stays quiet, with an upper bound on the wait.

Today settle() runs thirty rounds of idling the main looper and sleeping 100 ms, then idles once more. It always takes about three seconds. It never checks whether anything is queued, so a test pays the full wait even when the backend answered at once. When an answer comes late, the fixed count can also be too short. I want a quiet-period rule instead. I keep one ShadowLooper for the main looper and poll every 50 ms. If isIdle() is true, I count a quiet tick. Otherwise I call idle() and reset the count. I stop after 12 quiet ticks in a row, which is 600 ms, or after 120 ticks, about 6 s at most. A final idle() still runs before returning.

Resetting on any work matters. A backend thread can post a callback after a short gap, and the quiet window has to span that gap. 600 ms is a guess at how long such a gap can be. The cap stops a looper that is always busy from hanging the test. I update the Javadoc to state both bounds. A test should check two things: settle returns early when the looper is empty, and it still runs a callback posted from another thread shortly after it starts.